Date and time formatting calls in the booking and ride screens pass bare integers such as 3 and 1 as the style argument, and a Calendar field and a toast duration are passed the same way. Nobody reading these call sites can tell which format is meant without looking up the JDK's constant values. Replace these magic numbers with the named standard constants so the intended style is obvious where it is used. Keep the output exactly as it is now, because the booking-change screens compare formatted strings to detect edits.

In ChangeBookingDateSearchActivity, updateBookingDate formats both the booking's pickupTime and the newly picked date with DateFormatter.formatDate(..., 3). updateBookingTime formats times with formatTime(..., 3). For departures it compares against pickupTime, and for arrivals against dropoffTime. The 3 is the value of java.text.DateFormat.SHORT, but nothing at the call site says so. Related files have the same problem: they pass 1 for DateFormat.LONG, 12 for Calendar.MINUTE, and 0 for Toast.LENGTH_SHORT.

I will substitute the named constants and import java.text.DateFormat, plus Calendar or Toast where those are used. The values are identical, so behavior cannot change. I could also add wrapper helpers like formatShortTime to DateFormatter, but that grows the API for a readability fix. The JDK constants are already the vocabulary that DateFormatter's int parameter implicitly expects, though I should confirm that DateFormatter passes the int straight to DateFormat.getDateInstance/getTimeInstance and does not remap it.

The subtle point is the comparison logic. The code treats dates as unchanged if their formatted strings match, so the style used on both sides of each comparison must stay the same. I will keep SHORT on both sides everywhere in this file. ChangeDateView stays on LONG in both setInitialDate and updateDate, as its comment requires. No tests are strictly needed for a constant rename. If one is added, it should pin that formatTime(date, DateFormat.SHORT) equals the old formatTime(date, 3) output under a fixed locale, and that an edit within the same short-formatted minute still leaves timeIsModified false.